In the advisory list, a row whose "tags" value is empty or blank can still show another row's label on its zx view, and tapping it can fire that row's action, because recycled views keep their old state. Such rows should show no label and do nothing when tapped.

In getView, zx is only set up when the row's "tags" value is non-empty and not blank. Inside that branch, a "yes" tag leads to text and a click listener. When tags are empty or blank, neither branch runs, so zx is not touched in that call. Since BaseAdapter reuses convertView, a row like that keeps whatever text and OnClickListener the previous row bound to that view. The user sees a wrong label, and a tap can act on a different consultation.

I am adding an else on the outer tags check that clears zx's text and sets its listener to null, and I am updating the comment to match. Resetting before the branch would also work, but an explicit else keeps the existing branches as they are. I still need to check whether zx's visibility or enabled state is also changed in the inner branches. If so, those should be reset too. A test should scroll a list that mixes tagged and blank-tag rows and confirm that the blank rows have empty, inert zx views.